The shared base provider's query and bulk-insert helpers call methods with unclear short names (like `g`, `w`, `Z0`, `p0`, `V` and `g0`) that do not match the query-builder and database API. So the helpers cannot be relied on. Other providers build on these helpers, including a new provider for click-to-call rows. They need the helpers to query with change notification and to bulk insert rows in one transaction.

Right now `getCursor` runs the query through `queryBuilder.g(...)`, and `bulkInsert` uses `w()`, `Z0`, `p0`, `V()` and `g0()` on the database. The way they are used makes their intent plain. They open a transaction, then replace or insert-or-throw depending on `conflict`. They mark the transaction successful when rows were written and end it in `finally`. But the names don't match the query-builder and database API. The fix is to call `query`, `beginTransaction`, `replace`, `insertOrThrow`, `setTransactionSuccessful` and `endTransaction` by name, and keep the control flow exactly as it is. I don't want to restructure these helpers into something else such as raw SQL. The subclasses depend on their current behaviour, and the same renaming applies to the matching calls in the transactions and monthly-insights providers.

I'm keeping several behaviours on purpose. An `_id <= 0` result still throws `SQLException`, and the `finally` still rolls back the whole batch. An empty array skips `setTransactionSuccessful` and the notification and returns 0. `insertOrThrow` raises on a constraint clash instead of returning -1. The new click-to-call provider calls a four-argument `bulkInsert(context, table, uri, values)`, so I still need to check that an overload of that shape exists and which conflict mode it picks. Tests should check a few things. With `conflict` true, a duplicate key replaces the row. With it false, a duplicate aborts and rolls back the batch. The returned cursor carries the notification URI.